The Realm store tests check messages, recipients and course-unit models, but nothing checks that the SCORM-related models link to each other once stored. That covers the extra-data model holding a list of objectives, where each objective holds a score. A regression in how these linked proxies persist or read back would go unnoticed. I want a test that stores this nested graph and reads it back.

The test class already opens a realm per test through open(...), writes inside a transaction, and checks stored values, for example a message's title and its recipients' groups after copyFromRealm. The unit models it imports are CourseUnitDb, PrerequisiteDb, UnitOptionsDb and UnitRulesDb. ScormExtraDb, ObjectivesDb and ScoreDb are not exercised, so the chain from extra data to objectives to score has no coverage. I'll add a test that builds a ScormExtraDb with a RealmList holding one ObjectivesDb, gives that objective a ScoreDb, and sets a status string. It saves with copyToRealm and reads back with findFirst.

The ScormExtraDb accessors have unclear short names: Ba and Fa set the values, B9 and H0 read them. I'll call them as they are and not add wrappers. The test should pin the stored status "suspended", the objective id "obj-1" found through the list, and the nested score id 42. A wrong link at either level would then fail the test. It needs its own realm file, "dialects.realm", so it can't clash with the other tests, and it needs imports for the three models.